The deserializer for the comment tombstone's light-weight feedback table, like its sibling GraphQL deserializers, does not compile. It calls Jackson parser and generator methods that throw checked IOExceptions but never declares them. Make these classes build again, with their JSON behaviour left as it is.

In this class, deserialize reads a two-string table from a JsonParser. It checks getCurrentToken and calls skipChildren on input that isn't an object. serialize writes the two strings back through a JsonGenerator, starting with writeStartObject. Jackson declares skipChildren and writeStartObject to throw IOException, and neither static method declares it, so the compiler rejects the class. The sibling deserializers, such as the tombstone config one that probably calls into this class for its vector elements, have the same gap.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and add noise to every method. Declaring `throws IOException` on both public methods, and importing java.io.IOException, matches how Jackson itself propagates errors. Callers such as the config deserializer then have to declare it too, which is why those files change together. Any remaining caller that neither declares nor handles it still needs a look. A compile of the whole set of deserializers is the main check. A round-trip test should show that the JSON output is unchanged.